The two monitor screens, the Google map one and the other monitor activity, check server replies against bare numbers. A reply code of 0 means success and a card-sync result of 400 means the account has no devices. These numbers are repeated across both screens in the account download, listen, one-key setting and card-sync handlers, so they are hard to read and easy to get out of step. The checks should use the project's shared named result codes. Every branch should behave exactly as it does today.

Each response handler in this activity parses a protobuf reply and branches on a raw integer. The DownAccount, KListen2Divice and CardDetailedDataSync handlers call getCode().getNumber() or getResult().getNumber() and compare the result with 0. The OnekeySettting handler compares Setcommand_Response.getCode() with 0 directly. The card-sync handler has a second branch for 400. That branch hides llContainer and llDevices and shows tvAddDevices, the "no user data" case. The error paths already go through FBConstants.getErrorText, so the numeric codes belong to FBConstants, and only the success and empty checks are hard-coded. GoogleMapMontorActivity has the same four handlers with the same literals.

I will compare against FBConstants.E_REQUEST_OK and FBConstants.E_REQUEST_FAIL. I will not add private constants in each activity, because that would copy the values into two more places. Before switching, I need to confirm that E_REQUEST_OK is 0 and E_REQUEST_FAIL is 400 in FBConstants. If either value differs, the success or empty-account branch quietly stops firing. The constants also have to be int-typed. One comparison is against a plain int from Setcommand_Response, and the others are against enum getNumber() values. The name E_REQUEST_FAIL is broader than what the 400 branch does, since it really means no devices for the account. I will keep the existing comment on that branch so the meaning stays visible.

Any result other than the two checked values still falls through and leaves the screen as it was. This change does not touch that. The order of work inside the success branch stays the same too: it sets the device list, then findDeviceListInGroup, addAllDevicesToMap and updateUI4Background. Only the conditions change. I will make the same edits in GoogleMapMontorActivity so both screens read the same. I will also search the project for other handlers of these commands that still compare against 0 or 400.

A test should feed each handler replies with code 0, code 400 and some other value. With 0, the DownAccount reply should be stored on MyApp and the listen and setting success toasts should appear. With 0 on card sync, the device list should show; with 400, the add-devices prompt should show. Any other code should give the getErrorText toast on listen and setting, and no view change on card sync. A small check that E_REQUEST_OK is 0 and E_REQUEST_FAIL is 400 would catch a later edit to either constant.